On the Teams tab, pulling to refresh while the first page of teams is still loading can leave the list wrong. The same team can appear twice, and a leftover empty loading row can stay in the list. Whatever order the two replies arrive in, the list should end up with every team exactly once and no stray placeholder rows. Other paged lists that refresh the same way should behave the same: live matches, my tournaments, challenges and challenge invites. A user who pulls down early should not see a corrupted list.

Today `TeamsFragment` enqueues `RestApi.teamApi.getTeam(...)` with an anonymous callback and keeps no handle on the call. Whenever a reply comes back, `onResponse` calls `teamsAdapter.setLoaded()` and then works the body into `teamsAdapter.teamsModels`, whichever request it answers. A refresh probably resets the list and asks for the first page again. If it does, two first-page requests are in flight at once, and both replies get applied. The older one puts the same teams in a second time. It may also leave a null entry, which is likely the loading row the adapter shows while a page is pending, because the bookkeeping for one request runs against the other request's state.

My fix is to remember the request made last in a `pageCall` field. Both callbacks then check `call != pageCall` and return early for anything older. Retrofit passes the same `Call` instance to the callback, so an identity check is enough.

I considered cancelling the earlier call when a refresh starts, but a cancelled call still reaches `onFailure`. Its setLoaded and spinner handling would then act on the new request's state unless I also filtered it out, so I would need the same guard anyway. Removing duplicate teams by id after the fact would only hide the race and would not deal with the null row. The guard belongs in `onFailure` too: a late failure from the discarded request must not clear loading or stop the refresh spinner for the live one.

The same pattern of callbacks without a handle appears in `LiveFragment`, `TournamentMyFragment`, `ChallengeInviteFragment` and `ChallengeFragment`, so each gets its own `pageCall` and the same two guards. Other paged fragments probably need a look as well.

The test should register an owner with two teams, open the Teams tab and trigger a refresh before the first reply lands. `SwipeRefreshLayout` exposes no getter for its listener, so I fetch `mListener` by reflection and call `onRefresh()` directly. The test then waits until the OkHttp dispatcher reports no running calls, idles the main looper, and checks `teamsAdapter.teamsModels`. It must contain no null entry, and its ids must all be distinct, checked by comparing the list's size with the size of a `HashSet` of the ids.